The screen tests repeat the same boilerplate again and again. They pull the next started activity and compare its component class name. They build an intent that carries a BaseArgument extra. They confirm alert dialogs by hand. They read TextViews through casts. The login tests do this in several places, and so do the product tests. The repetition hides what each test checks, and the same assertion gets written slightly differently each time. The wanted outcome is that these tests read as short statements of the flow, with the shared checks living in one place in the base test class.

In the login test, after a successful login I call shadowOf(login).getNextStartedActivity() and then compare MainActivity's class name with next.getComponent().getClassName(). The WeChat flow does the same for WxBindingPhoneActivity. On the second sign-in it does the same check inline, inside an assertEquals, and builds the LoginActivity intent by hand with putExtra(LoginActivity.ARGUMENT, new BaseArgument(granted.code)). AboutActivityTest and CommentListActivityTest have their own copies of these steps, and CommentListActivityTest even keeps a private text() helper.

I want ScreenTest to provide started(activity, class) and withArgument(class, argument). The first one asserts the component and returns the intent. The second one builds an intent for that activity with the argument extra. I'll put these next to confirm(), text() and the form or token helpers that the other tests need. The helper has to return the intent, because the login and bind steps feed it straight into Robolectric.buildActivity. The second-login check can simply call it and ignore the result.

One catch is that the extra key differs between callers. The login test uses LoginActivity.ARGUMENT and AboutActivityTest uses BaseFragment.ARGUMENT, so withArgument needs to use whichever key the screens actually read. I still need to check that the two constants hold the same key. ScreenTest also changes how main-thread Rx work runs: results now reach the screen through the main looper, no longer on the trampoline. So setup() and click() have to drain the looper before the toast and isFinishing assertions run. The tests should still pin the same behaviour: the 登录成功 toast, the login screen finishing, the routing to MainActivity or the binding screen, and the phone that gets stored after rebinding.